When the device drops from Wi-Fi to mobile data, the download service should pause everything it is downloading, even if the screen that queued the downloads has gone and no listener is bound. The test for this only covers a lesson video, so a live-class replay could keep using mobile data unnoticed. The test should also cover a replay: queued next to the video, it must be paused (not quietly finish) on mobile data and must resume and complete with the video once Wi-Fi returns. This matters because users on metered connections expect offline downloads to stop.

Today `mobileDataPauses` binds only the video callback. It queues one throttled video, waits until its task is in state 1, and calls `service.onUnbind` so nothing is listening. It then switches the shadow `ConnectivityManager` to mobile data and waits for state 2. It checks that the file length stays the same over a short wait, then restores Wi-Fi and waits for state 4. Live replays are never queued, so nothing pins down whether the connectivity handling stops them as well. I still need to check the service's network receiver to see whether it reaches replay tasks when no callback is bound. This test is how that gets settled.

To see a replay actually downloading, I need the download listener that `liveReplay` builds inline. It is an anonymous `DownloadListener` that writes "prepare", "update", "finish" and "empty" into a local `ev` alias of `events`. I will lift it into a field of the test class that writes to `events` directly. Then `liveReplay` and `mobileDataPauses` share one instance and the second test can bind it too. This is simpler than copying ten overrides into a second test. `liveReplay` keeps working, because `ev` is the same list as `events`.

In `mobileDataPauses` I bind that listener next to the video one. I queue a replay through `addLiveTask` with id "7-502", using `live202?size=150000&rate=100000`. At that size and rate it would finish in about a second and a half if nothing stops it. Before unbinding, the await now requires both the video in state 1 and an "update" event. That way the replay is really under way when the network changes, not still waiting to start.

The timing is the important edge case. The old 500 ms sleep is too short: a replay that ignores the network change would still be running and could sit in a non-finished state by chance. I raise the sleep to 2000 ms, longer than the replay needs to finish at full speed. An unstopped replay would then have reached its finished state. After the sleep I idle the main looper so any callbacks or state writes posted there are applied before I look. Then I assert `getLiveBackTask("502", ...)` is in state 2. The existing check that the video's file length is unchanged stays.

For the resume half, restoring Wi-Fi must bring both back. The final await now requires the video and the replay to each reach state 4. This catches a fix that pauses replays but never resumes them, which is as bad for the user as never pausing.

The test pins down four things. A replay running when the screen has unbound is moved to paused by a switch to mobile data. It stays paused long enough that it would otherwise have completed. Both it and the video finish after Wi-Fi comes back. And `liveReplay` still sees its prepare, update and finish events through the shared listener. If the service does not yet treat replays this way, the receiver will need to be extended. I want to confirm that against the new assertions rather than assume it.